When a file is ticked for moving to the SD card but deleted before the move runs, the move should not count as a success. Nothing is actually copied, so the user should get the same "Unable to move the files to the SD card." error as for other failed moves.

The move flow in MoveCopyDeleteTest already covers one failure: a move that cannot complete shows an AlertDialog reading "Unable to move the files to the SD card." and leaves the source, such as DCIM/Camera/a.jpg, on the phone. The selection is kept between the tick and the transfer. If the file disappears in that gap, the copy loop probably finds nothing to copy and treats zero bytes moved as a clean finish. I need to check the transfer code to see how a missing source is handled and make it report failure instead of success.

I am extending the existing test rather than adding a new one, because it already holds the activity and the failure dialog. The new case dismisses the first dialog, ticks notes.txt, deletes it on disk, then clicks moveSdcardButton, confirms and runs the transfer. The test should assert that the latest dialog carries that same failure message.